Re-pushing signature-init records is fragile in two ways. First, when an enterprise party has not registered for electronic signatures, the manager query path throws a business exception. That ends the whole re-push request, and the record's row is never updated, so one unregistered company blocks the batch and leaves the record in limbo. Second, building the participant list crashes with a NullPointerException when a party has only personal (NAME) signers or only enterprise (SEAL) signers. Both cases should be handled per record: the record is marked failed with a readable reason, or it is pushed normally.

Right now, when the sign-manager query for an enterprise party comes back with a non-"0000" code, a null content, or an empty enterprise credit code, the service throws a ZTBusinessException. Its message says the party has not opened electronic signatures. The comment there already admits the problem. The retry loop in dealSignatureInitRePush does not catch this exception, so the whole request aborts and this record's row is never written. One bad record therefore takes down processing of everything else, and the record itself carries no trace of why it failed.

The surrounding method already has a way to report a soft failure: it returns a pushFailureReason string, which the retry loop treats as "try again, then mark failed." The unregistered-enterprise case is exactly that kind of failure. It is a data problem for one record, not a system fault. So I'll set pushFailureReason to the same message and return it, keeping the message text unchanged for users. I'm leaving getAccessToken's throwing behaviour alone, because a token failure really does affect every record and aborting there is reasonable. I'll update the comment to say so plainly, so the difference between the two paths is deliberate and documented. I could wrap the whole body in a try/catch, but that would also swallow the token failure and any real bugs, which I don't want.

The second problem is in participant ordering. For each party, items are grouped with Collectors.groupingBy on getSignType, and the code then loops over map.get(NAME) and map.get(SEAL). groupingBy only creates keys that actually occur. A party with only seal signers therefore has no NAME key, get returns null, and the enhanced for loop throws an NPE. This happens in the simple first-party-only branch and in every two-party and three-party ordering branch, including the first-second, second-first, third-second-first and second-third-first orders. Replacing each get with getOrDefault and an empty ArrayList keeps the NAME-before-SEAL ordering and the running signIndex exactly as they are, and simply skips the missing group. Putting a null guard around each loop would work too, but getOrDefault is a one-line change at each site and keeps the many near-identical blocks uniform.

There are edge cases to keep in mind. signPartyTypeMap.get for a whole party can still return null if, say, the second party has no items at all, and then the stream call fails. I'm not touching that here. Whether it can happen depends on how the sign type and party counts are validated upstream, which still needs a look. The signIndex numbering must come out the same as before for parties that have both kinds of signers. It must also stay contiguous when one kind is missing. For a first party with one SEAL only and a second party with one NAME only, the numbers should be 1 and 2.

Nothing else in the file needs to change. The retry loop already handles a returned reason, though I should confirm that it marks the row failed after the final attempt rather than only logging.

Tests should cover several things. An unregistered enterprise must produce a failed row carrying that message and must not stop the other records in the same request. A getAccessToken failure must still propagate. For each ordering branch, a party with only NAME items and a party with only SEAL items should both build participants without error and with the expected sequence numbers in updateItemIdMap.